In the stub socket server, any line a patient sends into the support chat with the operator is recorded as the patient's own. The app also posts the support chat's greeting into that room and marks it as not its own, yet the server still flags it as sent by the user. The history then shows the greeting as the patient's message. The support chat should keep such lines as the staff's, as the real backend does.

Today the message handler sets isSentByUser to true whenever the sending peer has the patient role, unless the message type is "chatBot". That exception covers the doctor-side bot lines. It misses the support chat, where the app sends the operator's greeting itself. The greeting is not of type chatBot, so the server stamps it as the patient's, and any test reading the "operator:" room history or the echoed onMessage sees the wrong sender. The message arrives carrying its own isSentByUser, so the server can honour that value in the operator room and leave everything else as it is.

I am not widening the rule to every room. In appointment rooms the server alone should decide who sent a line, and trusting the client there would loosen the existing behaviour. So the client's flag counts only when the room starts with "operator:". I read it with asBoolean(true), so a message without the field still counts as the patient's, which is the common case. Staff senders stay false regardless. The class comment, which lists the exceptions to isSentByUser, needs the new case too. A test should have the patient post a message marked isSentByUser false into the operator room and check that the stored copy stays false. A plain message in the same room should still come out true.